After a keyword is searched in the search dialog, opening the dialog again and typing the start of that keyword does not offer it as a suggestion. Each new show should read the search history again, so that recent searches show up among the suggestions.

When the search dialog hides, DismissRunnable puts suggestList, searchBarText and searchInput back to VISIBLE for the next show. It then dismisses the dialog and tells dismissListener. The suggestion adapter is never told that the dialog has gone away, so it keeps the lists it built earlier. On the next show it probably serves those stale lists and never rereads the history, which is why a keyword entered a moment ago doesn't appear. My fix is to call suggestAdapter.onPause2() just before dismiss(), so the adapter drops its lists and has to load history again. I'm doing this at the point where the hide really ends, not at the start of the hide animation, because the suggestions would visibly empty while the animation is still running. I also update the class comment to say the suggestions are dropped.

I still need to check what onPause2 does and that the show path actually reloads the history rather than just staying empty. A test should search "green pears", reopen the dialog, type "gre", and find "green pears" in suggestList.